In the watch editor panel, the field that holds the panel's WatchActions instance is named listActions. The name suggests it only covers list actions. The object is created once for the whole panel and shared, so the misleading name makes the code harder to read and extend. The field should be named for what it actually holds.

WatchEditorPanel keeps one WatchActions, built in the constructor with the panel passed in, in a private field called listActions. Right now its only visible use is in the watch-selection dialog, where createListActions(selectWatch) is called on it. The field name echoes that one method rather than the type, and that is probably the source of the mismatch. The instance is bound to the whole panel, and more than list actions will likely come from it. A name tied to a single use will keep misleading. I am renaming the field to watchActions to match its type. I am not renaming the method, because createListActions does describe what it returns.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the call in the select-watch dialog. I still need to search the rest of the class for any other reference to listActions, so that nothing is left behind. Behaviour does not change. The same object is built at the same point and used the same way. No new test is needed; compiling and running the existing checks should be enough.